The hand-written implementation of LocalPackageDao is named LocalPackageDao2. The "2" suffix says nothing about what the class does and reads like a leftover copy. Rename it so its name matches the abstract DAO it implements, with the database still wiring it in the same way.

SQLiteDBInner_Impl refers to the concrete class in two places. getRequiredTypeConverters registers LocalPackageDao2.getRequiredConverters() under LocalPackageDao::class.java. The lazy accessor builds a LocalPackageDao2(this) inside a synchronized block with a double null check. The class itself is declared as LocalPackageDao2 extends LocalPackageDao, and its constructor takes a RoomDatabase. Nothing about its behaviour is wrong. The name is the only problem, and it is unclear why it carries a numeric suffix. AnalyticsDao follows the pattern AnalyticsDaoImpl, so LocalPackageDaoImpl fits.

This is a rename only. The Java class, its constructor and the file move together, and both call sites here switch to the new name. The map key stays LocalPackageDao::class.java and the synchronized creation logic stays the same. I still need to search the project for any other reference to LocalPackageDao2, such as tests, DI modules or reflection strings, because those would break silently. A test that checks the database returns a working LocalPackageDao and that its converters are registered should keep passing without changes.